The survey screen's code uses names that say the wrong thing. The row-tap callback calls the survey id `iMongoId`. The observer for the incomplete-survey list calls its result `getSurvey`. The adapter method that fills that list is named for daily quiz types. Similar leftover names exist in the profile, add-survey and map screens. I want names that describe what each value actually holds, so the code is easier to read and maintain, with no change in behaviour.

In the survey fragment, a tap on an incomplete survey row passes an id into a lambda parameter called `iMongoId`. That id is logged and sent to `viewModel.completeSurvey` along with the stored token. The observer on `incompleteSurveyMutableLiveData` names its value `getSurvey`, which reads like a method call. It checks `getSuccess()` and non-null data, clears the adapter, and fills it through `updateDailyQuizTypeList`. That name is probably carried over from a quiz screen and says nothing about surveys. The plan is to rename the lambda parameters to `responseId` and `incompleteSurveys`, and to rename the adapter method to `updateIncompleteSurveyList`. The method still appends to the existing list, so the `clearAll` call before it is still needed.

Renaming the adapter method means updating its callers. This fragment is the one I know of, but I should search the project for any other uses of the old name. I am doing similar tidy-ups elsewhere in the same pass: `signUpResponse` becomes `updateProfileResponse` in the profile observer, `options1`, `options3` and `options4` get meaningful names in the add-survey form, and `uiu` becomes `position` in the map markers. None of this changes logic. A build plus a quick manual check is enough: tapping a row still completes the survey and reloads the list without duplicate rows.